MainStateObserver's onChanged uses the captured FragmentMain without the null check that the sibling fragment callbacks make on their captured fragment. A null fragment should fail at once with a NullPointerException naming "this$0", matching the other listeners, not surface later inside lifecycleScope or the launched coroutine.

Right now onChanged reads this.fragment into fragmentMain. If netEvent is non-null, it passes fragmentMain straight to LifecycleScopes.lifecycleScope and launches work on Dispatchers.getMain(). Nothing checks the fragment first. A null there would fail somewhere inside lifecycleScope or the coroutine body, with a less helpful message. The other callbacks that capture a fragment, such as MainClickListener's branches, FragmentTaskRunnable and ResultCallback, are moving to NullChecks.checkNotNullParam with a "this$0" label. This observer should match them.

I'll put the call right after the fragment is read and before the netEvent null test. That way the check runs on every onChanged call, including when netEvent is null. I'm routing it through NullChecks rather than calling Intrinsics directly, because the other callers are switching to it. NullChecks hands off to Intrinsics.checkNotNullParameter, so the exception is the same. A test should pin down two cases: a null fragment throws a NullPointerException naming "this$0", even when netEvent is null; and a non-null fragment with a non-null event still launches on the main dispatcher.